On the transaction history screen, picking a date range in the filter drawer and pressing apply on the order tab does nothing useful. The refresh spinner comes on, the drawer toggles, but no request goes out and the list never changes. The order list should reload using the picked dates, the way the AEPS tab already does. Also, the no-internet popup's retry button only shows a "Retrying..." dialog and never actually retries loading.

Right now the apply handler turns on `binding.swipeRefresh` and then branches on the selected tab's text. When it compares equal to "aeps" ignoring case, it sets `isAeps` and calls `requestAepsHistory`, which copies the picked dates into the static `fromDate`/`toDate`. On any other tab it only opens or closes the drawer. Nothing is requested, and the spinner is left running. `requestOrderHistory` reads those statics, so it only ever sees empty strings (onCreate resets them) or whatever an earlier AEPS apply left there. The fix for the order branch is to copy `fromDateStr` and `toDateStr` into the statics and then call `requestOrderHistory`. I'm not adding date parameters to that method, because its first load and refresh already depend on the statics. Setting them here means a later pull-to-refresh keeps the chosen range. The class comment describing who writes the statics needs updating to match.

The retry listener in the offline popup only shows a progress dialog and never reloads anything. I'll have it call `requestAepsHistory` so retry actually fetches data. I should check that `requestAepsHistory` handles the connectivity check and the dialog itself, and whether that retry path is ever reached while the order tab is active. A test should confirm that apply on a non-AEPS tab issues an order request with the picked dates, that the spinner gets cleared, and that a later refresh reuses the same dates.